The Tickets activity tests only check which destination opens first when the Tickets tab is launched. Nothing covers what happens when the user taps the phone tab's install button on the purchase screen. That button should take the user to the service setup screen. If that navigation action or its target destination is miswired in the tickets graph, no test catches it. I want a test that launches the Tickets tab on an NFC-capable device, triggers the purchase screen's setup navigation, and confirms the user ends up on the service setup screen.

Today `openTicketsTab()` does everything in one place. It boots the app and opens `BottomNavigationIntents.openTickets(app)`. It then casts the result to `TicketsActivity` and finds the `NavHostFragment` in `R.id.content_container`. Finally it returns only `currentDestination!!.id`. The existing tests are built around that integer. A test that needs to drive navigation has no access to the `NavController`.

Rather than copy the boot-and-find logic into a new test, I'll split it. A `ticketsNavController()` helper will return the controller itself, and `openTicketsTab()` becomes a one-line wrapper that reads the current destination id. Existing callers keep the same signature and behaviour. The new test then navigates with the generated `TicketsPurchaseFragmentDirections.toSetupFragment()`, not a raw action id. That ties the check to the same action the install button uses, so renaming or removing the action breaks compilation instead of failing quietly at runtime. I'll need imports for `NavController` and the directions class.

The setup mirrors the purchase-screen test: NFC hardware exists and the NFC system feature is on. That way the start destination is probably the purchase fragment, which is where the action is defined. I leave out setting the adapter enabled, since the setup path probably matters most when the service isn't ready yet. Whether the start destination really is the purchase fragment in that state still needs a check. If it isn't, navigating with that action would throw. The assertion pins the resulting destination to `R.id.tickets_setup_init_service_fragment`.